The check service thread does not stop when it is interrupted. It keeps polling for the command file every 3 seconds, so shutdown can hang or leave a stray thread behind. An interrupt should end the thread promptly. An empty command file should also not trip it up.

The thread loops: it reads the first line of the command file, reacts to "kill yourself", then sleeps 3 seconds. Any exception goes to one catch block, and that block decides whether to leave the loop by calling Thread.currentThread().interrupted(). An interrupt almost always arrives during the sleep, and the InterruptedException that sleep throws has already cleared the interrupt flag. So interrupted() returns false and the loop goes on forever. If I test the exception type with instanceof InterruptedException, I use the signal that actually carries the interrupt. An interrupt that lands outside the sleep still leaves the flag set, so the next sleep throws at once and ends up in the same branch.

While I'm here: readLine returns null for an empty file, and key.equalsIgnoreCase then throws a NullPointerException. That exception probably skips the sleep, which would make the loop spin with no pause. Putting the literal first avoids this. A test should start a CheckService built with a null agent, interrupt it, join it with a timeout, and assert it is no longer alive.